Most of MultiCaseLambda's restart cases (1–3, 7, 12, 16–19, 21 and 26) and the four secondary constructors that feed them sit in the out-of-build copy of the class, so none of them can be compiled or reached. The composables those cases restart had no usable holders to call. Callers that need those constructors have nothing to build against. Now that those holders can be written, these cases and constructors should be part of the built class. Only case 4, which needs material3's internal outlineCutout, and case 27 should stay out, and the header comment should say so.

The out-of-build copy of MultiCaseLambda carries cases 1–4, 7, 12, 16–19, 21, 26 and 27, plus four secondary constructors. Its header explains why they are left out. Case 4 draws through material3's internal outlineCutout. The rest restart composables on made-up holders that stand nowhere, so nothing could compile against them. Each branch casts arg0..arg2 back to whatever its constructor stored. Most branches recompute flags as updateChangedFlags(changed or 1). Cases 12, 16, 19 and 21 are different: they use fixed values (9, 577, 73, 65) and pass changed itself as an ordinary argument to the callee.

The holders now exist in the built sources. ContentComposables provides DataContent and StyledContent. EntryComposables gains Listing. DetailScreens, PickerComposables and EventComposables are new. So the only thing blocking these cases is where they live. I am moving the branches and the four constructors into the built MultiCaseLambda.kt, and I will bring the imports they need along with them. What stays in this file is case 4, because the outlineCutout problem is unchanged, and case 27. Case 27 restarts a shrunk holder (b.i) on arguments whose members are never read, so it is still not worth building. I'll rewrite the header comment to name just those two and their reasons. I'll leave the blank lines where the moved branches were rather than reflow the when, which keeps this copy easy to compare with the built one. The README that the comment points to probably also lists the left-out cases, so it needs a look too.

I could keep the cases duplicated in both files. I won't: two copies of the same casts would drift apart, and the built file has to be the single source. I also considered moving case 27 now. I'm holding it back because nothing about its arguments tells what it shows, and building a holder for it would be guesswork.

The cast order is where this can break, so I'll carry it over exactly. Case 16's constructor stores model, selection and navController in that order and drops the trailing Int. Case 19's constructor stores text, viewModel and navController. Case 21's stores decoration, value and style. The six-argument constructor lets the caller choose caseId while always storing entry, appState and navController. Any branch chosen through it has to accept that layout, and a mismatch surfaces as a ClassCastException at invoke time, not at compile time. Case 12 casts arg0 to ListingEntry, but that constructor's entry parameter is a CategoryEntry. Whether those types line up needs checking against the new holders before I rely on that path. Case 7 deliberately passes arg1 before arg0 to ListComposables.Items, and case 1 passes arg2 before arg1 to SelectionControls.Control. Both orders must survive the move.

I also need to check that the new holder signatures accept what the branches pass. Examples: Data as DataContent's second parameter, a nullable Int for Picker's selection, and changed landing in the id slot for Listing, Picker and Screen. The casts name Data and StateValue<*>, while DataContent takes Data<*>?, so the call should still resolve, but the compiler will confirm.

For tests, I'd build an instance through each secondary constructor, invoke it with a Composer and an Int, and check that the matching holder is called with its arguments in the right order. For 12, 16, 19 and 21 the test should also check the fixed flag value and that changed arrives in its argument slot. For the other cases, flags should equal updateChangedFlags(changed or 1). A negative test should pass the six-argument constructor a caseId whose branch expects different types and confirm it throws ClassCastException. Finally, a build check should confirm that this file, now holding only cases 4 and 27, is still excluded and that the built class compiles with every moved case.